The liked-post query still calls the old string bind and read methods on its prepared statement, and these do not match the statement API the project now uses. The lookup of liked posts by tile and post ID needs to work against that API again, with the same results.

Today the query in LikedPostsQuery prepares "SELECT * FROM IsLikedPostCommentEntity WHERE tileId = ? AND postId = ?". It binds the two IDs with bindString and reads the three text columns with getString. The SQLiteStatement type the project uses now names these operations bindText and getText, so the old calls are the mismatch. The fix is a rename: bindText for both parameters and getText for the tileId column and the other two text columns that feed LikedPostCommentEntity. I am not switching to a different query helper or mapping layer, because the surrounding code already works directly on the prepared statement. The boolean column stays as it is. It is read with getLong, narrowed to int, and any non-zero value counts as true.

Other queries written against the same statement API probably need the same rename, so I still need to search for remaining bindString and getString calls. A test should insert rows and query by tileId and postId, checking that only matching rows come back with all fields intact. It should also check that a stored value such as 2 reads as liked.